On the stove report result screen, rotating the device or otherwise recreating the activity throws away the loaded rows and requests the first page again. The last page can also be appended twice, and a response with no groups crashes the screen. The list should survive recreation intact, with no duplicate rows and no crash on an empty answer.

Today the adapter is built with a fresh empty list, and viewRelatedTask always calls vm.getResult(request). The observer on vm.summary indexes it.data[0] and appends that group's rows on every emission. When the activity is recreated, the view model survives but the adapter's list does not. The re-registered observer also gets the last stored summary at once and appends it, while getResult fires a new request. On top of that, an empty data array makes index 0 throw.

I'll let the view model own the accumulated rows and give vm.rows to the adapter, so a new adapter sees everything already loaded. Before observing, I read vm.summary.value. If it is null, nothing has been fetched and I start the request. Otherwise I skip the fetch and ignore that exact object by reference when it is replayed, so only genuinely new pages get appended. Comparing by identity rather than equality matters, because a later page could equal an earlier one. I use firstOrNull so that an answer with no groups adds nothing. The signature summary and stove picture result screens have the same pattern and need the same treatment, and each view model needs a rows list. A test should rotate after loading a page and check that the row count is unchanged and no second request is made, and should feed in an empty data response without a crash.